The location helper in the Gps class keeps its last-known fixes in locals called tempLoc and tempLoc2. This happens in three places: the method that returns a location, the constructor, and the callback that refreshes lastLocation. The names don't say which provider each value came from, so anyone reading the fallback logic has to trace back to the getLastKnownLocation call to see whether it is the GPS or the network fix. I'd like these variables named for their source so the GPS-first, network-second order is obvious at a glance. Behaviour must not change at all. This is part of a wider pass clearing vague names across the app.

In two spots the Gps class asks LocationManager for a last-known fix from GPS_PROVIDER and then NETWORK_PROVIDER and keeps the results in tempLoc and tempLoc2. The returning method gives back the GPS fix if it is non-null, otherwise the network fix, otherwise an empty Location(""). The constructor sets lastLocation from the GPS fix and uses the network fix only when lastLocation is still null after that. The third method, which returns early without fine-location permission, only reads the GPS fix and then calls verificarGpsDisable(). None of this is wrong. The trouble is that "temp" and a numeric suffix hide which provider each value belongs to, and the priority order is the one thing a reader needs to see.

I'm naming them gpsLocation and networkLocation because the provider is the only thing that tells them apart, and the names then match the constants passed in. I thought about folding the repeated lookup into a shared helper, since the same pattern appears three times. I'm not doing that: the three call sites differ in small ways. One returns, one assigns only when lastLocation is null, and one reads only GPS. A helper would have to encode all three, and that becomes a behavioural refactor. It goes beyond a rename. Other files in the same cleanup are getting the same pure renames of locals and parameters, for example in DriverView and ValidadorCampos.

The things to keep exactly as they are: the permission checks (the && form in the getter, the || form in the constructor, and the fine-only check in the third method), the null checks, the provider order, and the `lastLocation == null` guard in the constructor, so a GPS fix still wins over a network fix. Each variable is local to its own method, so using the same names in all three causes no clash. These names are probably not used elsewhere in the class, but that is worth a quick check so nothing shadows a field.

Since this only renames locals, compiling is the main check. If tests exist for the location logic, they should confirm the order: with both fixes available the GPS one is returned or stored; with only a network fix, that one is used; with neither, the getter returns an empty Location and the constructor leaves lastLocation untouched.